The request structs serialize through JceOutputStream methods with opaque single-letter names: j, i and h for fields, and d for getting the bytes. This makes writeTo and writeToParcel hard to read and easy to get wrong. The calls should use the stream's descriptive write and toByteArray names, consistently across all request classes, with no change to the encoded output.

Right now GetTrendsByTopicReq's writeTo calls j for baseReq, i for lastTime, ocId and topicId, and h for pageIndex, pageSize and sortType. writeToParcel hands d() to the Parcel. The letter tells you nothing about the type or the purpose, so a reader has to work out that j writes a struct, i a long and h an int. I'm replacing them with write overloads, where the compiler picks the encoding from the field's declared type, and with toByteArray. That keeps the call sites uniform. Separate type-suffixed method names are the alternative, but they would just reintroduce the mismatch risk.

The tag numbers have to stay exactly as they are, including the jump from 5 to 7 that readFrom expects. The same rename goes through the sibling request classes, such as GetTiesByTopicReq, OCMsgListReq and GetStorysReq. I still need to confirm that JceOutputStream's write overloads resolve to the same encodings as the old methods, especially the long fields versus the int fields. A test should round-trip each struct through writeToParcel and CREATOR and compare the bytes against the old output.